In the headline list, list rows are recycled between items. When a row that last showed an app-topic entry is reused for an article ad entry, the ad label can stay wrong: it is hidden or carries leftover text instead of showing "推广". Users then cannot tell sponsored content from regular items. An ad row should always show its label with that text, whatever the row displayed before. A regression test should guard this.

HeadlineListItem builds a row with createItemView and fills it with fillItemView. Because the adapter reuses views, fillItemView has to fully reset every view it touches. My guess is that the app-topic branch hides or rewrites R.id.news_ad_tv, and the ad branch only sets the label when it thinks the row is fresh, or never sets visibility back explicitly. The result is a recycled topic row that leaves the ad label hidden or wrong. I still need to read fillItemView to confirm which branch leaves the state behind. The cleanest fix is for the ad branch to always set both visibility and text on news_ad_tv. Resetting the row only at creation time would not help, because creation does not happen again when a row is recycled.

This change is the test that pins the behaviour. In OlderScreensTest I make a HeadlineListBean and two HeadlineListItems that share the Robolectric application context. One holds an AppTopicEntry and the other an ArticleAdEntry, both inner-class instances created through the bean. I create the view from the topic item with a LayoutInflater and a null parent, then fill it first as the topic and then as the ad. I assert that news_ad_tv is VISIBLE and its text is exactly "推广". Passing null for the last fillItemView argument assumes that path does not need it, which I should check.